The prepare activities and fragments in the pay SDK report their final outcome (ERROR, FAILURE, NEEDLOGON, ABORT) to the caller through the result utility, but each screen calls it by a different name: some say sendResult, others dispatchResult or finishWithResult. The add-bank-card prepare screen is one of them, and its destroyed-activity check uses an older helper name too. Every screen should report results and check its own lifecycle through one consistently named entry point, so readers can see at a glance that all result paths behave alike and future screens follow the same convention.

In AddBankCardPrepareActivity, every exit path ends in PayResultUtils.sendResult. That covers a null cashier bean (ERROR with the busy message), network errors in the error listener (FAILURE for the ServerError, AuthFailure and Timeout group and for the catch-all branch, NEEDLOGON for NeedLogonError), and onBackPressed (ABORT after cancelling the pending request). The response listener drops a late reply when ActivityUtils.isActivityDestroyed reports the activity gone. Other screens reach the same utility as dispatchResult (PenghuaCashierPrepareActivity) or finishWithResult (LoanPayPrepareActivity), and QPayAddCardFragment also uses sendResult. The behaviour is the same in spirit, but the naming hides that.

I am settling on notifyResult as the single name and moving every caller to it. I am not keeping any one of the three old names, because each suggests something slightly different: "send" sounds like transport, "dispatch" sounds like an event bus, and "finishWithResult" implies the caller's activity is finished, which the name cannot promise. In this file, the lifecycle guard moves to ActivityUtils.isActivityGone for the same reason. I still need to check whether that helper covers exactly the same states as isActivityDestroyed, for example whether it also treats a finishing activity as gone. If it does, late replies would be dropped slightly earlier, which fits the comment's intent of not starting activities from a dead context.

The SDKResult values, the error messages set beforehand, and the request-error reporting stay untouched, so each branch's outcome should be identical. Every remaining caller of the old names across the SDK, including files not yet converted, has to move as well, or the build breaks if the old names go away. A test should drive each branch here (null bean, each error class, back press) and assert that the matching SDKResult reaches the caller. It should also check that a reply arriving after the activity is gone does not reach handleCashierBean.